List cells that show a poster on the left and lines of text on the right show only the genres on their third line. Users also want to see the running time there, next to the genres, for example "1h 52min | Drama, Comedy". The line should stay hidden when neither piece is known, and should show whichever piece is available.

Right now `CellLeftPosterAndRightLinesVM.thirdLine` just returns `formattedGender(data)`, so subclasses can only supply genres for that slot. I want a parallel open hook, `formattedDuration`, defaulting to null, so each subclass that knows its content's duration can format it. `thirdLine` then combines the two pieces. Subclasses that override only `formattedGender` keep showing genres alone. Subclasses that override `thirdLine` directly are untouched either way.

For the joining I'll use the existing `join` extension in the base extensions package, called on an empty string with " | " as separator. I'm assuming it skips null or empty parts, so a missing duration or missing genres gives no stray separator. That needs checking against its implementation. If nothing is left, `ifEmpty { null }` returns null so the line stays hidden as before. Tests should cover four cases: both present, only duration, only genres, and neither, where the result must be null.